In the offline downloads list's batch-delete mode, pressing 反选 straight after entering the mode, before anything is ticked, should tick every row. Unticking one row and pressing delete should then remove all the other downloads and their files. Only the unticked lesson should remain, shown first in the list, and the screen should leave batch mode. The current test does not check this path. It matters because users expect invert-then-untick to keep exactly what they left unticked.

The offline test currently reaches the delete step indirectly. It presses 全选, checks that the label reads 取消全选, presses 反选 to clear everything, then ticks row 1 and expects only that row to go. The count drops to 2 and that file is gone. So 反选 is only ever checked from an all-ticked state, never from the fresh state where nothing is ticked. That is the path I want to hold down: invert from nothing ticks all three rows. Row 1 is then unticked, and delete removes the other two. I will probably need to check how the adapter tracks per-row selection when invert runs on a freshly entered mode, and whether delete removes rows by the ticked state or by the rows last clicked.

The test should pin four things. One row is left. Its file still exists on disk. Its title now sits at row 0. The toggle goes back to 批量删除 with the bar hidden. I still want the 取消全选 label covered, so I move that check to the second round, where 全选 precedes deleting everything and every lesson file must disappear.